In HelpActivity_ViewBinding, the toolbar is bound through an opaque Utils.a call split across two lines. The rest of the binding, including the other lookups in this class, uses the descriptive Utils helpers. The toolbar lookup should read the same way, so the binding is consistent and easy to follow.

In the HelpActivity binding constructor, mToolbar is assigned through Utils.a(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class), wrapped over two lines. The very next lookup, help_compatible_devices, already uses Utils.findRequiredView, and its listener is a DebouncingOnClickListener. That leaves the toolbar as the odd one out. Related binding classes such as DeviceInfoActivity, NewRouterActivity and MainActivity are moving their typed required lookups to Utils.findRequiredViewAsType in the same way. So the toolbar line here should call findRequiredViewAsType with the same arguments, on one line.

The behaviour should not change. It is still a required lookup of R.id.toolbar cast to Toolbar, with the same field description. I should confirm that Utils.findRequiredViewAsType exists with this signature and throws on a missing id, as the comment above it expects. I also need to check that any other remaining Utils.a or Utils.b calls in this class are converted too. A test only needs to inflate activity_help and check that mToolbar is bound to a Toolbar.